The TCP mote reader mishandles packets that arrive split across network reads, or several in one read: a packet can be dropped or misread, as when two answers arrive as 40 bytes and then 22. Each packet should be read whole, and the connection released once reading ends.

Right now the read loop calls in.read(buffer) and builds a MotePacket from whatever that returns. TCP is a stream, so one read can return part of a packet, or the end of one packet plus the start of the next. The stale tail of the buffer then gets parsed as a packet, and the misaligned bytes corrupt later ones. When the loop ends, only out and in are nulled. The mote socket itself is never closed.

I'll read one byte first, using -1 to detect a clean end of stream between packets. Then I'll call readFully for the remaining MotePacket.PACKET_LENGTH - 1 bytes. That is simpler than counting and accumulating partial reads by hand. If the stream ends mid-packet, readFully throws, and the existing catch should probably handle it, which still needs a look. Whichever way the loop ends, I'll call mote.close() and ignore any IOException. The test should write two answers as 40 bytes and then 22, and check that both players' velocities update.